Tidy the track-data and PIN-setting code in `Emv` without changing behaviour. The comment on the working key algorithm says values above 0xFF are truncated by a cast. That is misleading, because the getter already yields a single byte, so nothing can be truncated, and the cast is redundant. The three track decode blocks also go through throwaway temporary strings. The code should say what it actually does, so readers do not hunt for an overflow that cannot happen. Track strings and the algorithm byte sent must stay exactly as they are.

When reading magnetic stripe data, each track block checks that the raw array is longer than its two leading bytes. It copies the rest into a new array and decodes it as gb18030 into a local (`tmp1`, `tmp2`, `tmp3`), which is used once, in the matching `setTrackNData` call. Those locals add nothing, so I pass the decoded string straight to the setter. The decode, the charset and the null fallback all stay the same. For tracks 2 and 3, the error code is still read from the first two bytes as before.

In the PIN-entry path, `keyWorkAlg` is a one-byte array. It is filled from `pinSetting.getWorkingKeyAlg()` when that is non-zero and with 0x00 otherwise. The comment above it warns that values above 0xFF are truncated by the cast. Dropping the cast and assigning the getter's result directly only compiles if the getter already returns `byte`, so it must. The cast is therefore a no-op and the truncation warning describes nothing real. I keep the first sentence of the comment, that the algorithm goes out as a single byte and is 0 when unset, because it is still accurate.

Another option is to leave the cast in as a defensive guard in case the getter's type changes. I prefer removing it: if the return type ever widens, the compiler will reject the direct assignment and force a deliberate decision, rather than silently truncating. The non-zero branch versus the 0x00 default is kept as is.

A test should check that the decoded track strings and the algorithm byte are unchanged. That includes a zero algorithm, an ordinary value, and a negative byte such as 0x80, which must pass through untouched.